The Javadoc in the corporate scheduled-tasks test class cites internal tracking codes such as TAR-1..7, BAT-1..6 and BAT-5. Those codes mean nothing to a reader and will go stale, so the comments should describe what is tested in plain words instead.

The class Javadoc of CorporativoTareasProgramadasServicioTest says it covers the scheduled tasks (TAR-1..7) and the Spring Batch parts they run (BAT-1..6). The comment on migracionCrearAccessItemsCopiaElModuloYLasOpcionesAlSistemaDestino opens with "BAT-5:". Those labels point to some outside checklist that the code does not explain. Anyone reading the test has to guess what they refer to, and they drift out of date as tests are added or renumbered.

I will drop the codes and keep the descriptive prose: "Tareas programadas y las partes de Spring Batch que ejecutan". The method comment becomes "El escritor de opciones en un paso por bloques…", with a capital letter now that the prefix is gone. The note about the fixed data (compania 14, personas 14000xx, documentos 14000000xx) stays, because it is real information. No behaviour changes, so there is nothing new to test. Other test files probably use the same code style and need the same cleanup, so they still need a look.